The map controller has no record of which part of the camera image is kept in AR. When the scene controller resets cropping, it has nowhere to clear that state. We need a crop area that other components can set or clear, where null means the whole image is used.

Today MapController keeps state such as is2DMode and skyRenderer, but it has no notion of a crop area. The scene controller is moving its tracked crop from the layout-side CropZone type to app.ar.geometry.CropRect. When it drops the selected object's crop effect, it wants to tell MapController to clear the crop. I will add a public CropRect field, documented so that null means the whole camera image. I will also add a static setter that writes through getInstance(). That matches how callers reach this controller statically, so they don't need to hold a reference to it.

Using CropRect rather than the old CropZone keeps both classes on one geometry type. The scene controller's reset path passes null, so the setter must accept null and store it as is. There is a naming mismatch to check: the scene controller calls setCropRect, while the setter here is named setCropZone. One of the two needs to match. A test should confirm that setting a rect stores it on the singleton and that passing null clears it.